Two problems show up on the science and technology video search screen. The "no internet" message stays visible after a later search succeeds. Also, if the user closes the screen soon after a search, the delayed refresh still runs against the destroyed activity. Results should replace any stale "no internet" state, and nothing should run after the screen is gone.

When a result arrives, getAsyncResult hides ll_progressbar and ll_novideofound, but it never hides ll_nointernatefound. So once the offline message has been shown, it can stay on screen alongside fresh results or a fresh "no video" message. The fix is to hide ll_nointernatefound at the same point as the other two, so each response starts from a clean state before it picks what to show.

Separately, a Runnable is posted on handler with a 2000 ms delay and calls showview(). Nothing cancels it in onDestroy, so it can fire after the activity is gone. showview probably touches views and registers the receiver, and the comment says onDestroy only unregisters when receiverRegistered is set. A late showview could then register a receiver that never gets unregistered. I could call handler.removeCallbacksAndMessages(null), but the handler may be shared or used for other posts that still needs a look. So I'll add a destroyed flag, set it in onDestroy, and check it in the Runnable. A test should finish the activity inside the delay and confirm showview never runs, and should run an offline result followed by a successful one and confirm the offline view is hidden.